The blood pressure screen doesn't build cleanly. Its text watchers, state observers and date-picker wiring live in separate files. They need the fragment's view binding, view model, date-time picker entry point and shared default calendar, and the fragment keeps all of these private. It also takes its binding type and the input-length helper from the wrong places. The screen should compile again and behave as it does now.

Right now BloodPressureFragment imports BloodPressureBinding and limitLength from app.update. It keeps binding, viewModel and showDateTimePicker private, and its companion holds a private CALENDAR, captured once when the class is first used. It starts the UI-state observation by calling observeUiStateChange with viewModel as the receiver. The helpers in app.ui.bloodpressure read fragment.viewModel and fragment.binding from outside the class, so private members can't work. SystolicTextWatcher and DiastolicTextWatcher forward edits to handleEvent, and observeEventChanges sets field errors and the Continue button. I'll point the binding at the generated FragmentBloodPressureBinding, aliased so the rest of the file keeps its name, and take limitLength from extensions. I'll drop private from binding, viewModel and showDateTimePicker. CALENDAR becomes a public @JvmField with an explicit Calendar type, so callers, probably Java too, read the field directly. I'll call observeUiStateChange without the viewModel receiver. I still need to check its current signature to confirm that call resolves.

CALENDAR keeps its once-per-class-load meaning, so every view still defaults to the same moment. Now it is a shared mutable object that other code can read and change. The ResetPasswordFragment and SignUpFragment changes follow the same pattern. A test should check that each watcher sends its text as the matching input change. It should also check that Continue is enabled only when both pressures are in range, and that an empty field shows no out-of-range error.